Resuming a series from "continue watching" quietly rewrites the account's watched records. Before picking the episode to resume, the loader finds watched rows whose episode ids are no longer in the fresh episode list. It moves them onto whichever current episode has the same season and number. Opening playback should never change watch history. The resume lookup should still know when the stored ids look stale, meaning most of the series' watched ids are missing from the list, so it can match by season and number instead. The header comment also names the wrong cache fields and should be corrected.

Right now `episodeLoadSuspend` loads the season on the IO dispatcher and cancels the loading indicator. If the episode list is non-empty, it calls the private `syncEpisodeProgress`. That function reads every `visto` row for the account, the episode type and this series. It collects rows whose id is not among the current episode ids. For each one it looks for a current episode with the same season and number and runs `UPDATE OR IGNORE` to move the row's id onto it. It returns true if any target was found. That boolean goes to `SharedHelpers.indexOfMatching` as its last argument and decides how the resume index is matched.

The problem is that a read-only action, resuming playback, writes to the watched table. The "moved" result is also loose. It becomes true even when the `OR IGNORE` swallowed the update because the target id was already present. So the flag can claim a remap happened when nothing changed. A single stale row is enough to flip the matching mode. What `indexOfMatching` really needs is a yes/no answer: do the stored ids look out of date for this series? That is a question about the data, not a migration.

My plan is to drop `syncEpisodeProgress` completely. In its place I run `SearchSuggestionsCoroutine` with kind 4 on the IO dispatcher, passing the activity, account, entry and episodes, and cast its result to Boolean. That path reads the series' watched ids and reports whether most of them are missing from the episode list, probably via `SharedHelpers.isMajorityNotIn`. I still need to confirm in that class that kind 4 is read-only and uses the same account, type and series filters as the old query. I prefer this to rewriting the old SQL into a count-only version here. The project already has a routine for exactly this check, and reusing it keeps the decision the same wherever it is made. A majority rule is also a better sign that ids were reissued than "at least one row differs".

I will rename the local to `strict` so it matches what `indexOfMatching` does with it, and I will update its comment. The empty-list case stays unchanged: with no episodes it is false and no IO work runs. The `linkEpisodes` call stays behind its own non-empty check. The completed-episode step and the `getOrNull` fallback to `openDetail` are untouched. The file header also needs correcting: the season data lives in StreamCache's `movieCache`, its store (`storeEntry`) and `lastSeriesEntry`, not in a SeasonCache map.

The edge cases are mostly inside the majority check. If a series has no watched rows, I need to see what `isMajorityNotIn` returns for an empty set. Zero missing out of zero should not count as a majority, but that needs a look. An exact half is not "most", so it should stay non-strict. I also need to make sure that, with `syncEpisodeProgress` gone, nothing else relied on its side effect of rewriting ids. Any other reader that expected migrated `visto` ids would now see the originals.

Tests should pin several things. Resuming must leave the `visto` rows for the series unchanged. An empty episode list gives a false `strict` and does no query. When most of the stored watched ids are absent from the list, `strict` is true. When most are present, it is false. The resulting index, including the plus-one for a completed episode and the `openDetail` fallback when the index runs out, should behave as before for the same `strict` value.